The canvas grid preview can break when the decoded grid image is already exactly the size of the view: the code recycles a bitmap that is still being used as the preview. The grid should draw correctly whatever the view size is, and no recycled bitmap should ever get drawn.

Right now I decode either canvasgrid_w or canvasgrid_b, depending on whether colorValue is black. I scale that bitmap to viewWidth by viewHeight with Bitmap.createScaledBitmap, store the result in previewBitmap, and then always recycle the decoded source. The catch is that createScaledBitmap can hand back the same instance when no scaling is needed. If the decoded grid already matches the view size, previewBitmap and bitmap point to the same object, so I recycle the preview itself. Drawing it later would then fail, or show nothing.

The smallest fix is to recycle only when the scaled result is a different object from the source. That keeps the memory saving in the normal case and avoids freeing the shared instance. I'm not forcing a copy, because that would waste memory for nothing. I also want to keep the comment accurate about when the source is still needed. A test should cover both cases. When the sizes match, previewBitmap must not be recycled and must still be drawable. When they differ, the source should be recycled.